Distance between location updates often stays 0 even though the device has moved. It happens when only the latitude or only the longitude changes from the stored point. Any change in either coordinate should produce a distance, so the recorded movement is accurate.

Right now the distance is computed with AMapUtils.calculateLineDistance only when a previous point exists (lastLat and lastLng are not "0") and both stored strings differ from the new latitude and longitude. A fix that shifts only one coordinate, such as moving due north or east, or a rounding quirk that leaves one value's string unchanged, fails that check, so distance stays 0. The intent is "the point changed", which means at least one coordinate differs. I'll negate the conjunction of the two equals checks instead of ANDing two negations, and fix the comment to match.

The "0" sentinel check stays as it is, so the first point still yields 0. An identical repeat fix still yields 0. The lat/lng keys are shared with AutoNetIntentService, and that service probably has the same condition and needs a look. A test should cover a latitude-only change, a longitude-only change, an identical point, and a missing previous point.